The navigation-bar integration tests open their pages directly, without saying which menu module they belong to. A real user arrives from the main menu, which supplies that module. The tests should enter each function the same way, so they keep exercising the screens as users reach them.

Right now queriesAndSavesImages calls queryImage.do with only moduleId, pageNo and pageSize. savesACategoryNameOnce posts to categorySave.do with only categoryName. Neither request says which menu entry it comes from. The application probably relies on the module the user entered through, for rights or for context, and a URL typed in cold lacks it. So the tests are reaching the screens in a way no user does. Similar integration tests elsewhere in the suite need the same fix, each with the module number of its screen. For the navigation bar that number is 7013.

I only want the first request of each flow to carry current_module_id=7013, the way a menu link would. Later requests, like the imageSave.do post and the second categorySave.do, stay as they are. They should probably work off the module remembered from the entry request, so I won't copy the parameter onto every call. The tests must still show the list with a total size of 2 and an empty first category save. A repeat of the same name must still be refused with a message, even though that second post carries no module id.